In the consume-detail activity, the private method that looks up the screen's views by id is named initJoinPoints, which says nothing about what it does and misleads readers. It should get a name that says it initialises the views, with behaviour unchanged, so the setup code is easier to follow.

Right now onCreate sets up the toolbar and header, then calls initJoinPoints and then onCountDownFinished. The comment next to that call already says views are looked up before the extras are applied to them. The method body only fetches views by id and casts them, for example moneyView from R.id.tv_money, appointDistanceView from R.id.tv_appoint_distance and appointTimeView from R.id.tv_appoint_time. "Join points" has no clear meaning here. It reads like a term from some other context and hides the fact that this is plain view binding. I want the method name to match its body and that comment.

I'm renaming it to initViews. It is private, so there are only two places to touch: the declaration and the single call in onCreate. The call order stays the same, so views are still bound before onCountDownFinished runs. Nothing else in the file should refer to the old name, but I'll search to be sure. No behaviour changes, so a smoke check that the screen still opens and fills in its fields is enough.